Two problems in the device helpers. The zone-device check never recognises devices whose zone type is 0x8000, so those sensors are misclassified. Also, scene lookup by id still reads the old combined scene list, while the rest of the app now keeps gateway scenes and cloud scenes separately. Lookups should match what the gateway actually reports.

The zone check reads zoneType as a short and compares it with the int literal 32768. A short tops out at 32767, so the widened value can never equal 32768 and that clause is always false. The intended code is the bit pattern 0x8000, which as a short is -32768. Casting the literal, (short) 0x8000, states that directly. I won't rewrite it as -32768, because the neighbouring -32767 clause would make that easy to misread. The other listed values, 770 and 1026 with type 21 included, stay as they are.

getSceneById scans DeviceManager.scenes. The scene state is being split into gatewayScenes and cloudScenes. Activities and UpdateService now clear and refill gatewayScenes before requesting scenes from the gateway. An id lookup concerns gateway scene ids, so it should iterate gatewayScenes, keeping the first-match break and the null return on a miss. Any remaining references to scenes, sceneInfos or sceneList elsewhere probably need the same treatment. A test should confirm a short zoneType of (short) 0x8000 counts as a zone device, and that getSceneById finds an entry placed in gatewayScenes.